The birthday-brat edit dialog mishandles two cases. When the dialog is recreated, for example on rotation, the member the user has picked is lost because only the original id survives. Cancelling when no brat was set beforehand still writes the typed text or found member into the details, as if saved. Cancel should always revert, and the current pick should survive recreation.

Right now onSaveInstanceState puts only mOriginalBratId into the bundle, and onRestoreInstanceState reads only that back, so mNewBratId starts empty after recreation. In closeEdit the cancel branch is guarded by `!doSave && mOriginalBratId != null`. When there was no original id, a cancel falls into the else branch, which calls getBirthdayBratId and stores either the found member's id and name or the trimmed typed text. That is the save path, so cancel behaves as save whenever the brat was empty to begin with. The old comment even says the guard is deliberate, but I see no reason to keep it. Reverting to a null original is just as valid as reverting to a real id.

I'll drop the null check so any cancel sets mNewBratId to mOriginalBratId, null included. I'll also save mNewBratId under its own key. On restore I read it before calling super.onRestoreInstanceState, probably because the parent restore may rebuild or repopulate the views from the current selection, and it needs the value in place first. That ordering still needs a check against EditDialog. If the key is missing, getString returns null, which matches a dialog with no selection. Tests should cover two things. First, recreate the dialog with a member selected and confirm the selection is still there. Second, cancel with a null original after typing text, and confirm nothing is written and mNewBratId is null.